Screens such as topic creation, contributions, comments and profile edits still fetch their tip and label text through UiUtils.getString2. String lookups should go through the standard UiUtils.getString everywhere, so resource lookup works the same way across the app and the odd variant can eventually go.

In the topic creation dialog, the send path checks both the content and the title input with SensitiveWordChecker.containsSensitive. When either one matches, it shows DialogHelper.showTip with Contribute_content_sensitive_tips and returns before nextButton is disabled. The tip text comes from UiUtils.getString2. It is unclear why that separate accessor exists. Many other presenters use it in the same way, including ContributeView, PublishDynamicView, ArticleDetailPage, UserInfoEditPresenter, UpdateNameView, JobEditFragment and HotUserListPage, and some of them use the fully qualified com.torleto.platform.tools.UiUtils.

I'm switching every call site to UiUtils.getString rather than changing getString2 itself. That way the call sites stay uniform, and the helper can probably be retired once nothing references it. The resource IDs and the control flow stay as they are.

I still need to check that getString returns the same localized text for these IDs, and that it has no context requirement getString2 avoided, such as a call from handler threads. A test should confirm that sensitive content or a sensitive title still shows the same tip and stops before nextButton is disabled.